When one queued method in the async poster throws, the current run stops and the entries behind it sit idle until something new is enqueued. A failing method should be logged and the poster should keep draining the queue, so one bad call does not stall the others.

Right now run() wraps the whole polling loop in a single try/catch. An exception from joinPoint.proceed() escapes the loop, gets printed, and then the finally block sets executorRunning to false. Anything still in the queue waits until the next enqueue starts a new run, and if nothing else is enqueued those posts never run. The finally block also writes executorRunning without holding the lock, while the polling code clears it inside synchronized (this).

I'll catch Throwable around joinPoint.proceed() alone, print it, and keep looping, so the next entry is polled. The outer catch and finally stay as a safety net for anything unexpected. I'll track whether the normal empty-queue exit already cleared the flag. If it didn't, the finally clears it under synchronized (this), matching the polling code's locking. Without that check, a fresh run could set the flag after the normal exit, and the finally would then wrongly reset it. A test should enqueue a throwing method followed by a normal one, then check that the second one runs with no further enqueue.